The book screen's drawing and page-number code repeats bare numbers that already exist as page dimensions elsewhere in the class. The cover's right-hand area uses literal 180 and 147, the background scaling uses 180, and the blit passes 293 and 179 even though local variables already hold them. The 1-based page display and typed-page lookup each hard-code their own "1". If the page size or numbering ever changes, these spots can silently drift apart. I want them all tied to the screen's existing page dimensions and one shared numbering convention, with no visible change in rendering or navigation.

Right now the cover branch computes its right-hand area from PAGE_WIDTH for the X position, but uses literal 147 and 180 for width and height. The non-cover branch scales the 293×179 background to a literal 180. It then passes 293 and 179 directly to m_280163_ even though originalWidth and originalHeight hold the same values a few lines up. The page indicator adds 1 to currentPage, and the jump-to-page handler subtracts 1 from the parsed input. These are two halves of the same 0-based/1-based conversion written independently.

I'll replace the sizes with PAGE_HEIGHT and PAGE_WIDTH. That only preserves behaviour if those constants really equal 180 and 147, so I need to confirm their values before relying on this. The comment about 180/179 stretching 293 to 294 and filling TOTAL_WIDTH depends on that too. In the non-cover branch I'll rename rightAreaHeight to targetHeight, since there is no "right area" there; it is the full background. I'll also feed originalWidth and originalHeight into the blit, so the source rectangle and the scale factor can't disagree.

For the numbering, I'd rather have one named offset used in both places than two separate 1s. Then the display and the input parsing stay symmetric. I'm choosing a constant over a helper method because the conversion is a single addition and subtraction. The constant has to be declared in this class with value 1. The range check stays as it is: targetPage must be at least 0 and below totalPages, so typing "0" or a negative number is still rejected.

No other file needs to change. What a test or manual check should pin down: the cover and the open book render at identical sizes before and after. The first page shows as 1 of the total. Typing 1 lands on index 0, typing totalPages lands on the last page, and both 0 and totalPages + 1 are rejected.